The SDK's model and UI classes refer to library types through unclear short names such as c_2, e_2 and b_2, which makes the code hard to read, maintain and build against the real libraries. The code should use the real Gson, AndroidX, Retrofit and OkHttp names, with JSON mapping unchanged.

Right now ConfigPopupResponse annotates its fields with @c_2 imported from m8, passing the JSON key names "return", "code", "value", "type", "name" and "status". The "return" key is a Java keyword, so the field is called result and the annotation supplies the real key. The annotation plainly plays the role of Gson's SerializedName, so I import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is. Keeping those strings is what matters most, above all "return", because Gson would otherwise look for "result" and leave the field null.

This cleanup spans the package. SurveyAtt gets the same swap, including its comment. The activities and dialogs move to AppCompatActivity and DialogFragment, and the API code moves to retrofit2 and okhttp3. A test should parse a sample JSON body with a "return" object and check that result and its five fields come through filled in.